Loading the mod on a dedicated server crashes. During initialization, the SuperGirlyGamer mob, and the other mobs and statues like it, register a renderer built from the client-side Minecraft instance, which a server does not have. Mob setup should work on either side, with renderers registered only where a client exists. The mobs' fall hook should also stop handing off to the parent fall handling.

Right now `load(FMLInitializationEvent)` always calls `RenderingRegistry.registerEntityRenderingHandler` with a `RenderBiped` built from `Minecraft.func_71410_x().func_175598_ae()`. The comment above it already says this only works where a client exists, but nothing checks for that. I'll guard the registration with `event.getSide() == Side.CLIENT`. That keeps the work inside the same init method rather than moving it into a separate client proxy, which would mean restructuring all five mod classes: cloud, furiousDestroyer, its statue, superGirlyGamer and its statue. The anonymous texture override stays as it is, still returning "SuperGirlyGamer.png".

In the entity's `func_180430_e` override, the only call that does anything is `super.func_180430_e(par1, par2)`. The coordinates and `entity` are local and go unused. I'll drop that forwarding so the hook is empty, which probably means the mobs no longer take the parent's fall handling; it still needs a look. I'll do the same in every sibling class.

A test should fire a server-side init event through each of the five `load` methods. It should then check that the renderer registry is exactly what it was before, so a missed guard in any class shows up.